The font picker dialog for ayah and tafseer fonts still uses the font item's old identifier field. The font model now names that field differently, as other models are being renamed too. The dialog should keep marking the saved font as checked and keep saving the chosen font under the right preference, so users' font choices keep working.

Right now the dialog builds one radio per font item. It checks a radio when the item's `key` equals either the saved `selected_font_ayah` value (default "me_quran") or the saved `selected_font_tafseer` value (default "adobe_arabic"). When a radio becomes checked, it writes that `key` to the ayah or tafseer preference, based on `isAyah`. The font item's identifier is now exposed as `name`, so both the comparison and the write have to read `name`. This fits the wider rename that turns `book.currentPage` into `book.atPage` elsewhere. I prefer switching the references over keeping a `key` alias, because an alias would leave two names for one value.

One thing I need to check is that `name` holds the same identifier strings that used to live in `key`. If it does not, saved preferences and the two defaults would stop matching any radio. Everything else stays the same: the either-preference check, the listener attached after the first `setChecked`, and the unchecking branch. A test should open the dialog with a saved font, confirm the matching radio is checked, then pick another font and confirm that its `name` lands in the correct preference.